Several instrumented tests drive the backend directly: putting the driver online, posting a location, fetching and accepting a ride proposal. Each test class builds its own raw HTTP requests, attaching the base URL, the `x-authorization` header and the JSON body by hand. One class also parses the JSON response itself. These copies are repeated and have started to drift. Tests should be able to make these backend calls through the logged-in test app in one consistent way, and get parsed JSON back, so the test bodies read as scenario steps and not as HTTP plumbing.

Right now `ConnectionWarningTest` has a static `call(method, path, body)` helper. It builds an OkHttp request against `app.backend.baseUrl() + path`, sets `x-authorization` to `app.token`, sends a JSON body unless the body is null, and returns the raw response string. The fraud-alert test then runs that string through `JsonParser.parseString` to get the proposal id. `BackgroundServicesTest.goOnlineOnTheBackEnd` and the `CrashHandlerWrapperTest` setup each write out the same PUT to `v2/driver/status` inline and close the response. That gives three copies of the same request-building code and three sets of okhttp imports in test classes that have nothing to do with HTTP.

I'm moving this onto the logged-in app as `app.call(method, path, body, token)` and deleting the local helper and the inline builders. I'm passing the token explicitly instead of always reading `app.token` inside the helper, probably so a test can later act as a different user. I'm also having the helper return parsed JSON, because the GET of `v2.2/driver/daltaTia` is then read straight through `.getAsJsonObject("data").getAsJsonObject("daltaTia").get("id")`. That only works if the return type exposes `getAsJsonObject(String)`, so it has to be a JsonObject, not a bare element. The `JsonParser` and okhttp imports then go from all three test files.

There are edge cases I still need to confirm in the helper. A null body must still produce a request with no body, so the GET keeps working. Each response has to be closed, as the try-with-resources and `.close()` calls did before. The PUTs ignore their result, so the helper must not throw when a PUT returns an empty or non-object body. The existing tests cover this only partly: going online, driving detection and the fraud alert only pass if the status, location and proposal-acceptance calls actually reach the backend with the right header.